The calendar toggle in the almanac screen is out of step with the rest of the fragment. Its week-to-month branch still refers to the old view ids, binding field and helper names, and it uses a numbered listener class. The fragment, its observers and the search screens have already moved to the current names. Switching between month and week calendars should keep working against the current layout: clear and refill the holder, scroll to top, rewire the listeners and mark search results.

Right now, on the week-to-month path, the SwitchClickListener case finds the frame by calendarFrameLayout, scrolls binding.nestScrollView, binds the month view through bindCalendarView, and sets the month-change listener to u_2(almanacFragment, 1), an unclear numbered helper. It then calls refreshCalendar. The month-to-week path calls initMonth. The fragment now sets up both calendars through setupCalendars and marks events through markAllSearchResults. It attaches CallbackDispatcher(this) as the week calendar's month-change listener and registers this class on trackSwitch as SwitchClickListener(this, 0). So the listener has to call those same entry points, or it will reference names that probably no longer exist, or bypass the path the fragment uses.

I'm reusing the fragment's own calls here rather than writing any new wiring. Month-to-week goes through setupCalendars. Week-to-month empties calendar_holder, adds monthView, scrolls binding.scrollView to 0,0, runs showSelectedDate(monthView) and wires CallbackDispatcher(almanacFragment). The week calendar's listeners stay cleared, so only the calendar in the frame reports selection and month changes. Then it calls markAllSearchResults. The frame must hold only one calendar view. A test should toggle both ways and check three things: the holder has one child, only the visible calendar has listeners, and search marks reappear after the switch. I still need to confirm that the layout id and the binding field exist under the new names.